When the maximum slider in the multiplication quiz is moved to or below the current minimum, the minimum slider and its label reset to 0, but the stored minimum may not. The quiz can then use a range that disagrees with the sliders. The stored minimum should always match what is displayed.

In the maximumSeekBar listener, I set selectedMax to the new progress. If selectedMin is greater than or equal to it, I call minimumSeekBar.setProgress(0) and set minimumText to "0". The comment says the minimum bar's own listener then sets selectedMin to 0. That is an indirect dependency. SeekBar does not fire onProgressChanged when the progress does not actually change, and the minimum listener may have its own checks that stop it assigning 0. Either way, selectedMin can stay stale while the UI shows 0.

I will assign selectedMin = 0 directly, before resetting the bar, and keep the setProgress and text updates so the UI stays in sync. If the minimum listener also fires, it just writes 0 again, which is harmless. I also need to reword the comment to match. A test should move min to 8 and then max to 5, and check that selectedMin is 0. It should also cover the boundary where max equals the minimum.